On the family activity list, the empty/error state's retry button does nothing useful. When the list fails to load or comes back empty, the user sees the empty layout with a button but has no way to try again from there. Tapping it should show the loading state right away and reload the family activity list, as the IM conversation screen already does for its own empty button. Without this, a user who hits a network hiccup is stuck on an empty screen until they leave and reopen the page.

Today EmptyButtonClickListener serves only CommunicateIMActivity. It keeps a final reference to that activity, builds a single static join point tied to CommunicateIMActivity$4.onClick, and its onClick goes through the FastClickBlockAspect advice into onClickBody. That body calls activity.mPresenter.getImMessageInfoN(), and the FastClickBlockAspect advice drops quick repeat taps. FamilyActivityActivity needs the same behaviour for its empty-layout button. It has no listener that reuses the fast-click blocking, which is why the retry is missing there.

I'll reuse this listener rather than write a second class, so both screens go through the same aspect path. I'll add a second constructor that takes FamilyActivityActivity, plus a familyActivity field. Each constructor sets the field it doesn't use to null. I'll also add a second static join point built from a factory for FamilyActivityActivity.java, with the signature FamilyActivityActivity$2.onClick. onClick chooses which join point to pass based on whether familyActivity is set, so the aspect sees the right source. In onClickBody, the family branch calls mEmptyLayout.showLoading() and then refreshData(), and returns before the IM path, which never sees a null activity. The IM constructor's behaviour stays as it was.

FamilyActivityActivity must expose mEmptyLayout and refreshData() with at least package visibility. It must also create this listener and register it on its EmptyLayout. Whether that should be the empty-button or the error-button listener still needs a look at how the screen uses the layout. A test should check three things: a tap on the family screen shows loading and triggers exactly one reload, a rapid double tap triggers only one reload, and the IM screen still calls getImMessageInfoN.